The method both timesheet screens use to restore a cached record for an employee and date is named `setTimeSheet`, but it reads from local storage rather than writing. The employee screen's own doc comment has to warn "Despite the name, this reads". That misleads anyone reading the call sites. The method should have a name that says it reads and fills the form, and the behaviour should stay exactly as it is.

Today `setTimeSheet(employeeId, date)` opens the employee's SharedPreferences, and if the date key exists it fills the views from the stored record and returns true. The doc comment says it applies the enable rules either way. Callers branch on that return value: when it is false, they fetch from the server or fall back. The name suggests a setter, which conflicts with `saveTimeSheet`, the method that actually persists. The EmployeeTimeSheetActivity comment even carries a disclaimer about this. I'll rename it to `loadTimeSheet` in both activities so that "save" and "load" pair naturally.

The rename has to reach every call site. In this activity that means the check in the date-loading path and the comment near `saveTimeSheet` that mentions it. In EmployeeTimeSheetActivity it means the initial check, the fallback calls in the error and offline branches, the comment about removing stale copies, and the "Despite the name" sentence, which I'll drop. Both methods are protected, so any subclasses or tests that override or call them probably need updating too; I still need to search for those. Signatures, return values and the thrown JSONException stay the same. A test only needs to confirm that a cached date still populates the form and returns true, and that a missing date returns false.